The main menu screen still refers to the old async request wrapper and scheduler names (`ServerRequest`, `AsyncSource`, `IoScheduler`, and the `runOn`/`deliverOn` operators). These have been renamed elsewhere in the project, so this screen no longer matches the shared request/scheduling API and will not build against it. Please update the screen to the current request source, helper and scheduler types and their subscribe/observe operators. Behaviour must not change: the same background requests should run on the same schedulers and be delivered to the same observers. This keeps the menu compiling and consistent with the rest of the codebase.

The screen builds three background requests: one in the setup path with id 3, one in `scheduleDailyNotification` with id 4, and one in the dialog with id 2 that fills `infoText`. Each creates a `ServerRequest`, holds it as an `AsyncSource`, and chains `runOn` to set where work happens; the notification and dialog requests also chain `deliverOn` to set where results arrive. It then subscribes a `ConsumerObserver` built from callbacks such as `PublishStateContinuation`, `GameEventHandler`, `GameCounterCallback` or `MultiTypeHandler`. The daily notification path also stores `SchedulerProvider.scheduler` in a local typed as `IoScheduler`.

The shared types have been renamed. The request is now `RequestSource`, the common return type is `CacheFileHelper`, the scheduler type is `TaskScheduler` in the `single` package, and the operators are `subscribeOn` and `observeOn`. The old imports no longer resolve, so this file must follow the rename. I am doing this as a one-for-one rename rather than restructuring the chains or adding an adapter over the old names. Keeping a shim would leave two vocabularies for the same thing. Restructuring would risk changing which thread does the work or delivers the result.

The details to keep exact are few. `runOn` becomes `subscribeOn` and `deliverOn` becomes `observeOn`, never the other way round, because swapping them would move callbacks off the intended scheduler. The daily notification chain calls `runOn(scheduler)` twice before `deliverOn`. I keep the repeated `subscribeOn(scheduler)` as it is, since this task is only about naming. The integer arguments 3, 4 and 2 to the request constructor stay as they are, and so do the observers and the `subscribeWith` calls.

Other files that still import `reactive.AsyncSource`, `ServerRequest` or `scheduling.IoScheduler` probably need the same treatment, and I need to search for them. `SchedulerProvider.scheduler` must now be declared as `TaskScheduler`, which I should confirm. `CacheStrategy.background()` must return a type that `observeOn` accepts. A test should check that each request still subscribes on the expected scheduler and observes on the background one. It should also check that the observer receives the result, for example that the dialog text gets populated and the daily notification callback fires. Above all, the build has to compile.